A test in PlayTest runs simulated play for up to 6000 ticks, waiting for marking, pressing, passes and tackles to happen. With no input, the selected player and an opponent can lock each other at the ball and play stalls. The test then never sees the events it waits for. It should get play moving again and finish reliably.

The loop calls resume() each tick, resets GameUtil.difficulty to level, and records whether opponents mark (order == 0) and whether the leader is on Battlefield.playerBoard. It exits once marked and pressed are both set and every event count it checks is nonzero, or after 6000 iterations. Because no keys are pressed, the selected player and an opponent can stand on the ball and block each other, so Unit.leader never changes and no pass or tackle happens. The loop then probably runs all 6000 ticks and the assertions fail. I plan to track how many ticks in a row Unit.leader stays the same, starting from the current leader. A null leader counts too, since that also means nobody gains the ball.

Once that streak exceeds 400, I hand the ball to us(6) through the existing give helper with the same arguments it takes elsewhere, 0, 0, 2, and reset the counter. I could edit the AI or loosen the exit condition instead. I prefer this because it only changes the test, leaves the game logic alone and still checks the same events. The threshold has to stay well below 6000 so several restarts fit in the loop. One open question is whether giving the ball to us(6) could itself sway the pressed check. The test should show that all the flags become true within the bound.